The waypoint recording dialog is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, str, string2 and geodesicLatLng. The OK and Cancel buttons use bare integer resource IDs (17039370, 17039360) instead of the framework string constants. One text view is pulled into a temporary local for no reason. I want the class to read clearly so future edits to the dialog, its location callbacks and the symbol picker are less error-prone. Behaviour must stay exactly as it is: same arguments read, same labels, same bindings.

RecordWaypointDialogFragment builds its dialog in onCreateDialog. It reads "isEdit", "name", "sym", "color" and "latLong" from its arguments and inflates the waypoint layout. It fills in the name and a tinted symbol bitmap, wires a WaypointSymbolClickListener with the colour, calls bindWaypoint, and then builds an AlertDialog. Everything works. The issue is readability. The booleans, ints and strings are named z, i, string and string2, so a reader has to trace each back to its argument key to know what it means. The positive and negative buttons are set with 17039370 and 17039360, which I recognise as the framework's android.R.string.ok and android.R.string.cancel. Nobody should have to know that by heart.

My plan is a pure rename and tidy pass. In onCreateDialog the locals become isEdit, name, symbol, color and point. The Bundle parameter becomes savedInstanceState, its conventional name. The button IDs become android.R.string.ok and android.R.string.cancel. Those constants resolve to the same values, so the labels don't change.

In bindWaypoint I rename the parameter to point. I also drop the TextView local that only aliased binding.timeText and call setText on the binding field directly, the same way the coordinates and altitude lines already do. That makes the android.widget.TextView import unused, so it goes. The "-" fallback for a time of zero or less and the null altitude path stay the same.

The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies. Their parameters get the names the interface documents: provider, status, extras. In SymbolPickerFragment.onTitleChanged the string is really the chosen symbol and the parent fragment is the dialog, so I name them symbol and dialog. The logic stays untouched: it still puts "sym" into the arguments and re-tints with the stored "color".

I considered going further. I could pull the argument keys into constants, or remove the unused locals in onCreateDialog: idPattern, layoutId and mapper are assigned but never read. I'm leaving those alone. Removing them touches static access to GeoUtils, WaypointDialogBinding and ViewBinder, and that could trigger class initialisation that other code relies on. That still needs a look before anyone deletes them, and it's outside a naming cleanup.

The risk areas are small. The unchecked cast in onTitleChanged and the requirement that "latLong" is present are unchanged, and their comments still apply. Nothing outside this file should depend on local or parameter names, and overrides keep their signatures. The only real things to verify are that nothing else in the class still uses TextView after the import goes, and that the compiler agrees.

No new behaviour needs testing. If there is a UI or instrumentation test for this dialog, it should still confirm four things: the buttons show the platform OK and Cancel labels, the time field shows "-" when the waypoint's time is zero, the title switches on isEdit, and picking a symbol updates the image while keeping the colour.